The session task tests read fields with single-letter or suffixed names such as host.y, host.z, cache.b, Traces.a, TraceKeys.b and SuccessOutcome.a. The production classes are getting descriptive names: FrameHost's pending frame request and ad frame, the FileCache flag recording that the cache directory was found, the registry of open traces, the trace context key, and the success outcome's value. The tests have to follow those names so they still compile. They also become readable, because each assertion then says what it checks. The behaviour under test should stay exactly the same.

FrameHost currently exposes two volatile fields, y for the pending FrameRequest and z for the AdFrame. Its doc comment even has to explain which letter means what. Elsewhere the same cleanup turns these into pending and adFrame. Trace's close() now synchronizes on and removes from Traces.OPEN instead of Traces.a. The test file reaches into all of these directly. It sets host.z before invoking AdTask 20 and compares it with bound.adFrame. It sets host.y to a pending request and later asserts that it is null. It checks cache.b and later forces it to true on the missing cache. It reads SuccessOutcome.a and asserts that Traces.a is empty after the file operations. Once the production fields are renamed, the old references stop compiling, so the test has to be updated together with them.

I'm doing a rename only and adding no accessors. The tests deliberately poke the fields. The delete test sets directoryFound to true by hand to show that a directory already seen is not probed again. Getters and setters would add surface area for no benefit. FrameHost's fields are public volatile, and the tests write to them directly. TraceKeys.b becomes TRACE and Traces.a becomes OPEN, which fits their use as shared constants. I expect TraceKeys.TRACE and SuccessOutcome.value to be renamed in their own classes. I still need to confirm that each declaration matches before compiling.

Nothing about the assertions changes. The frame binding still has to carry the same frame, ad frame and host, with made[0] equal to 1. The pending request still has to resolve to the handle within the timeout and be cleared from the host, and the "Pending frame request served" info log still has to appear. The delete cases keep their exact messages: "Invalid filename", "File not found", "Failed to delete file" and "Cache directory not found". The trace registry must be empty after both the delete test and the failure-wrapping loop, which shows every Trace was closed. These are the properties the tests pin down, and they should pass unchanged after the rename.

Other callers of the old names probably exist. They include AdTask's banner and validator paths, NativeTasksTest's asset fields, and Reports.a becoming log. A project-wide search for uses of the old identifiers is needed so that nothing still refers to them.